The field declarations in the Main MIDlet class are hard to scan. Long runs of blank lines, sometimes ten or more, sit between consecutive fields such as lock, graphics, pathCost, digitBuffer, bestScores and the key-queue fields, and the font section also has stray whitespace-only lines. I want the stretches of empty lines collapsed so each field is separated by at most a normal gap. Nothing else in the class should change. Behaviour must stay exactly the same.

The Main class declares a lot of static and instance state in several places: near audioReady, lock and graphics, around pathCost, screenInfo, digitBuffer and bestScores, next to bombCount and actionFlags, and in the frameHeight/keyQueue/bufferE/levelTime block. Between many of these there are runs of empty lines, some over a dozen long, which look like gaps left behind when fields were deleted. Just after the font setup loop there are also blank lines that hold trailing whitespace. The gaps make the class look sparser than it is, push related fields apart, and make scrolling and diffs noisier.

This is a whitespace-only cleanup, so I am limiting it to deleting blank lines. I am not reordering, renaming, grouping or commenting any field, even where grouping looks tempting, such as keeping the key-handling fields together. Any of that would mix real changes into a formatting change and make review harder. In most spots I keep one blank line between declarations to match the existing style. I leave the existing double gap after pathCost alone, because it is already a normal-sized break. I don't touch the indentation inconsistencies either, where some blocks use tabs and others use two or four spaces. Normalising those would touch far more lines.

Since only whitespace changes, nothing else has to change and the compiled output should be identical apart from line-number debug information. Field initialisers such as new int[65], new char[8], new int[16] and maxUnits must stay textually as they are. A clean compile is the check I need, plus perhaps a whitespace-insensitive comparison to confirm no tokens changed.